The Robolectric screen tests, including the stock transfer one, leave their databases open after each test. State can then leak between tests and test classes. The stock transfer setup also checks the options menu's stock transfer item before the menu has been built, so that check proves little. Each test should start clean, and the menu check should be meaningful.

Right now StockTransferTest starts billing through ScreenHost.startBilling() in its @Before. It then goes straight to shadowOf(billing).getOptionsMenu() and asserts that the stock_transfer item is not visible. Nothing in setup opens the options menu first, so the shadow's menu is probably not inflated yet, and the assertion does not reliably test what it claims to. Nothing runs after each test either, so the databases the activity opened stay open. With several test classes in one run, that can carry state over or hold stale handles.

I'll add an @After that calls ScreenHost.closeDatabases(), the same teardown the other screen test classes get. Keeping it in ScreenHost means there is one place to close things, not every test touching TelviniaDB itself. In setup I'll call billing.openOptionsMenu() and idle() before the visibility check, so the menu exists when it is asserted. The stock transfer tests should then pass both on their own and alongside the other screen test classes in the same run.